The loaders and request helpers each use their own names for the session object, its string lookup, the error mapping and the result and exception types. This loader should use the same session type and string access as the rest, so that the error handling reads the same everywhere.

Right now PostsByIdLoader takes its `context` as an `ApiRepository` and reads messages through a `strings()` call. It does this both for the unknown-error fallback and for the no-network message. The neighbouring request code is settling on an `AuthSession` that exposes `strings` as a property and maps HTTP failures with `toError`. That makes this loader the odd one out. The fix is to switch the constructor parameter type to `AuthSession` and read `strings` as a property.

I am not renaming or reworking the error branches here. `toError(e.response, e)`, `AppException` and `ErrorResult` already match the target names, so only the two string lookups change. The mapping stays the same: HTTP status failures go through `toError`, unknown hosts get the no-network text, and anything else keeps its own message, falling back to the unknown-error text when there is none.

Callers that build this loader probably pass an `ApiRepository` today and still need a look. A test should check that an unreachable host yields the no-network message.